The about screen's update flow refers to its upgrade dialog through an unclear type name, `androidx.appcompat.app.c_2`, rather than the AppCompat `AlertDialog` that the rest of the app expects. It also overrides its progress-bar accessor under the unclear name `getProgressBar3`. Other activities sharing the same base classes use these names too, so the screen is hard to read and falls out of step with the shared accessor. The screen should use the real dialog type and the standard accessor name, with no change to how updates behave.

In AboutActivity, `onProgress`, `onComplete` and `onFailed` each read the dialog from `viewModel.getActivity()` into a local typed `androidx.appcompat.app.c_2`. If the dialog is not null, they hand it on the UI thread to `AppUpdateHelper.updateProgress`, `showDownloadCompleteDialog` or `showDownloadFailedDialog`. The download path does the same with the result of `AppUpdateHelper.createForceUpgradeDialog(this)` before storing it with `viewModel.setActivity`. The progress-bar override is named `getProgressBar3`. Neither name is meaningful. HomeActivity, HelpActivity, CrossLeadsActivity and several other activities have the same override, and HomeActivity also has the same dialog type, so the fix has to land everywhere at once.

My plan is a pure rename. The locals become `androidx.appcompat.app.AlertDialog` and the override becomes `getProgressBar`. I am not adding wrappers or casts, which would only hide the problem. The declaring base class and the signatures of the view model's `getActivity`/`setActivity` and of `AppUpdateHelper` still need a look so that they use the same names. Otherwise the `@Override` on `getProgressBar` or the assignments will not compile. I am keeping the existing fully qualified form and the surrounding logic unchanged.

The behaviour should not move. Progress updates that arrive before `enqueueDownload` stores the dialog are still dropped by the null check. The dialog is still created and stored even when enqueueing returns -1, and `setDownloading(true)` is still set only for a valid id. A test should confirm that `getProgressBar` returns the binding's bar and that a progress update with no stored dialog does nothing. It should also check that complete and failed callbacks reach the stored dialog on the UI thread, and that a -1 id leaves the downloading flag unset.